The DAV XML adapters, including the one for supported-calendar-component-set, no longer fit the project. They import the XML reader and writer helpers from an old location, and they override `fromXml` with the outdated three-argument form that has `isGenericList`. They also log every unrecognised child element at normal level, which clutters the logs. The adapters need to build again and keep parsing the same way, with quieter logging for unknown elements.

Right now `SupportedCalendarComponentSet.TypeAdapterImpl` imports `beginNamespacedElement` and `readElementName` from `xmlext`. It overrides `fromXml(reader, config, isGenericList)` and passes `false` when it hands each `comp` child to the `Comp` adapter. The helpers now come from a shared package, and the `TypeAdapter` contract we build against probably takes just reader and config. So the imports and the override have to follow that. The delegating call to the `Comp` adapter loses its extra argument too. Nothing in this adapter ever read `isGenericList`, and it always passed `false` down. Dropping it changes no behaviour, so I see no reason to keep a compatibility overload. The same edit applies to the sibling adapters: `Filter`, `CompFilter`, `CalendarHomeSet` and `PropStat`. In the shared helper, `beginNamespacedElement` takes name before namespace, so any `toXml` here that calls it still needs a look.

Unknown children are normal, because servers add their own extensions. For that reason I'm moving the "unhandled element" message from `LogWriter.log` to `LogWriter.debug`, with the same tag and text. The skip path stays as it is: `skipRemainingElement` consumes the child's closing tag, and the flag stops a second `endElement`. A test should parse a set that has several `comp` children plus one unknown child. It should check that every comp is collected and that the reader stays aligned for the next sibling afterwards.